Several names in the Android app's fragments and activities are misspelled or misleading, which makes the code harder to read and search. Examples are a leading-underscore parameter, "millist", "Comand", and a QR split array called "sqlArr". Clean these names up without changing any behaviour.

In FragmentBorrar, commandResponseReceived takes its result parameter as `_result`. The leading underscore doesn't match the project's usual naming, and the other parameters, guiText and fullMessage, don't use it. The method switches on that value, and only OK_GRABADO and OK_BORRADO run the local reset. I'll rename it to `result` and update the switch to match. Since the parameter is local to the method, nothing outside the file is affected, and the override signature stays valid because Java ignores parameter names for overriding.

The same naming pass covers `millistToTime` and `originalComand` in FragmentTestComm, plus `sqlArr` in ProfileEditActivity's QR parsing. For the private method rename, every call site in the file has to be updated, including the one inside the CountDownTimer. These are pure renames, so no new test is needed. A clean compile is the main check. Existing behaviour, such as the reset firing only on the OK results, should be unchanged.